The notify detail screen and several sibling fragments call library utilities through cryptic one- or two-letter method names like `SpanUtils.a/f/k/e`, `ToastUtils.s` and `SmartRefreshLayout.D`. Nobody reading the code can tell what the supplier/purchase title label does or how the empty-comment toast behaves. I want these calls switched to the libraries' descriptive public method names, with on-screen behaviour unchanged, so the code can be read, reviewed and maintained.

In this fragment the intro title is built with SpanUtils when `t.type` is "1" or "2". It appends a padded supplier or purchase label, sets the font size to 15, applies a light background colour and a type-specific foreground colour, appends the intro and builds the span. Every other type gets the intro as plain text. The send-comment click handler shows a short toast when the input is empty. All of this currently goes through single-letter names (`a`, `f`, `k`, `e`, `s`), which hide intent. Going by how they are used, `a` appends, `f` sets the background colour, `k` sets the foreground colour, `e` creates the span and `s` shows a short toast for a resource id. I map them to `append`, `setBackgroundColor`, `setForegroundColor`, `create` and `ToastUtils.showShort`. I keep the call order, colour literals and font size exactly as they are.

I am doing a straight rename rather than wrapping these calls in a local helper. Other fragments repeat the same label span, but adding an abstraction here would widen the scope. The same renames apply across the sibling fragments: the toast overloads that take a message, `LanguageUtils.getSystemLanguage`, the refresh-layout listener and load-more toggle, and the swipe-menu setters. Those setter mappings deserve a careful check, since a wrong pick (a text-colour setter fed `MATCH_PARENT`, for instance) compiles but misbehaves. A test should pin down that both labelled types still render background, foreground and appended intro, that other types stay plain, and that an empty comment still toasts instead of sending.